A Meson program packaged inside a zip archive cannot show images that sit next to it in that archive. When such a program declares an image with a relative file such as "red.png", the image is looked up in the document base rather than in the archive the program came from. So it either fails to load or picks up a same-named file lying beside the archive. Images and other file-reading instances created by an archived program should read from that archive by default, unless the program names a data source itself.

Today `addInstance` in Blackboard registers a new instance in `instanceSet` and `typeInstances` and does nothing else. Nothing ties an instance to the data source that was current while its program was loading. So an `Image.R` made by a script running out of `pics.zip` has no `.dataSource` of its own, and probably resolves `.file` against the document base. The loader already keeps `Meson.currentDataSource` set while it runs a program. That is the information the instance needs, but nothing consults it at creation time.

I plan to have `addInstance` copy `Meson.currentDataSource` into `inst + ".dataSource"`, but only under three conditions. A source must actually be current (not null and not the empty string). The instance must not already have a value there. And the class must define a `.dataSource` default, which I check with `findDefault(key) != NONE`. The last condition keeps every other instance type, Display for example, free of a stray global. I considered having the archive loader rewrite file paths, or making Image consult the current source itself. Both are worse: paths are read later, after the source has changed back, and doing it per gluon repeats the work for every file-reading class. Setting it once at creation captures the source at the one moment it is correct, and a value the script assigns afterward simply overwrites it.

The test needs to separate the two places an image could come from. I write a black `red.png` beside the archive and a red `red.png` inside `pics.zip`, next to a `show.meson` that declares `Image.R`. After the image finishes loading, the test checks two things: that `Image.R.dataSource` is "Data.Pics", and that a pixel of `Display.Main` is opaque red, 0xFFFF0000.